The hook methods that screens override from the shared step base classes have inconsistent names. Fragments use handleMessage, initView and initListener, while activities use onMessage or onHandleMessage. Subclasses should follow one agreed set of hook names so that the base classes and their overrides line up again.

UpdateAllFragment extends StepOnInvisibleFragment. It overrides handleMessage, initView and initListener with @Override. The base classes are probably being renamed to initViews, initListeners and a single message hook. Fragments take processMessage and activities take handleMessage. So each override has to follow that rename or it stops compiling. I rename all three methods here and leave the bodies alone. The empty message handler stays empty, and the view lookups and the refresh listener setup stay the same. A shim that keeps the old names would only put off the split. So I rename at the call sites, the way LoginFragment and MainCartoonUpdateFragment do it.

One edge case: in fragments the name handleMessage becomes processMessage, while activities now use handleMessage. I need to be sure no fragment keeps an old override that matches nothing. The other subclasses of StepOnInvisibleFragment, StepFragment and the activity bases need the same pass. The check is a clean build plus a quick check that views and listeners still get set up when the fragment is shown.